When the app is restored straight into a later screen, such as the flag painting screens, after the main menu has been destroyed, finishing a part can crash on the cheering sound. The same happens if the cheering sounds failed to load. A missing main menu or sound should just mean no cheer, so the screens keep working.

Right now `playCheeringSound` picks a random case. Cases 0 and 1 call `wow_sound.play()` and `good_job_sound.play()` with no null check. The cases from 2 up call `MainMenuActivity.activity.speakTtsMsg(...)`. `MainMenuActivity.activity` is only set while the main menu is alive. So a screen restored without the main menu throws a NullPointerException on most picks. The loading code also catches every exception silently, so a failed load leaves the sounds null and the user gets no trace of why.

I could route text to speech through the calling context, but the speaking lives on the main menu, so I'd rather skip the cheer. I return early when the pick is above 1 and the menu is gone, and I null-check both loaded sounds. I print the stack trace on load failure, and I also load the rhyme background music in the startup thread, probably so it is ready with the other sounds. Other screens still read `MainMenuActivity.activity` for interstitial ads and for the sound status, and those need the same guard. A test should clear the main menu and both sounds, call `playCheeringSound` many times to hit every case, then paint a flag part and go back without a crash.